When a notice is marked as seen, a server error response still removes it from the list, and an expired session gives no sign. Only a confirmed mark should remove the notice. A lost session should send the user to log in. Removal must also hit the right tab's list if the user switches tabs mid-request.

Right now marcarVistoYQuitar calls marcarVisto and treats any call that does not throw as success. A reply that is really an error, such as a rejected CSRF token or an expired session, probably comes back without an exception. In that case the notice is dropped from the list even though the server never marked it. Real exceptions are swallowed, so the user is not sent back to login when the session is gone. A second problem: the coroutine reads the `adapter` field after the await, and if the tab changes in between, it removes position `pos` from whatever list is current then. I'll capture the adapter in a local before launching and call quitarEn on that local.

I'll wrap the call in ApiClient.exigirOk so that error responses throw. In the catch, esErrorSesion decides whether to call irALogin; either way the coroutine returns and the notice stays. Other screens probably need the same treatment, which still needs a look. Tests should check three things. An error response must leave the notice in place. A session error must trigger the login redirect. Switching tabs mid-request must leave the other tab's list untouched.